The data-access code for scripture search and book lookup is hard to follow because its local names mislead. Cursors, argument arrays and query builders are called things like c_s, arr2, strb, str and strCount, even when nothing is counted. In the search screen, locals and parameters carry the m prefix normally used for members and shadow real fields. A boolean about our own keyboard being enabled is named after an unrelated app. Please rename these so each says what it holds. Search results, SQL text and bound arguments must stay exactly as they are.

getSearchVerseCursor builds one of a few SQL strings. For the case-insensitive search it uses a subquery over the content master table, matched with LOWER on the English book name. For the case-sensitive search it matches LIKE on the Hindi book name. When the search is sensitive and no chapter is given, it instead uses a plain verse-text LIKE. Chapter and verse ints are appended as filters, and there is a fixed ORDER BY. Before the real query runs, it sets a case_sensitive_like PRAGMA through a throwaway cursor that is stepped once and closed in finally. The logic holds up. What hurts is reading it: c_s, arr2, strb and str give no hint of their roles, and the later lookups call a single-column SELECT "strCount".

The need is legibility, not behaviour. I'll name each local for its role. The PRAGMA cursor becomes pragmaCursor, which fits the existing comment that a pragma only takes effect once stepped. The bound LIKE patterns become selectionArgs, matching the rawQuery parameter they feed. The StringBuffer becomes sql, the inner select becomes subquery, and the three strCount strings become query, since none of them counts anything. I'm keeping StringBuffer and the odd `sql = sql.append(...)` self-assignment as they are. Switching to StringBuilder or reshaping the branches would mix a behaviour-adjacent change into a pure rename and make review harder.

The companion files have the same kind of problem, so they should change together. In SearchActivity, the worker thread and runQuery declare a local mCursor that shadows the field. That is why the code needs the awkward SearchActivity.this.mCursor to reach the field. Renaming the local to cursor lets plain mCursor mean the field again, and runQuery still returns that field. checkforIMEOptions keeps a flag named isCreditCallerApplicationEnabled. It actually tracks whether an input method from our own package is enabled, so isHindiKeyboardEnabled is the honest name. The default-IME id local loses its m prefix. In CHBDatabaseHelper, the close parameter mDb becomes db, so the m prefix no longer suggests a member where the value is really a passed-in handle.

The edge cases are the places where a rename could quietly change meaning. In getSearchVerseCursor, the sensitive branch with no chapter reassigns the builder to a fresh StringBuffer. Every later append and the final toString must use that same renamed variable, or the ORDER BY could land on a stale buffer. The selectionArgs reassignments also have to hit the same variable that rawQuery receives. Otherwise the count of placeholders and arguments would drift apart: one arg for the insensitive and verse-only queries, two for the sensitive book-plus-chapter query. In SearchActivity, once the local is renamed, `mCursor = cursor` has to assign the field rather than some leftover local. A missed occurrence would probably not compile, which helps here.

Nothing outside these methods should need touching. The public signatures of the DbManager methods stay the same. The CHBDatabaseHelper close method keeps its type and only its parameter name changes, so callers are unaffected. I'd still search the project for any other callers or reflection-style string references, just to be sure.

A test should pin the generated SQL and arguments. For each combination of isSensitive, chapterNumber > 0 and verseNum > 0, the query text passed to rawQuery and the selectionArgs array should match what the code produces today. The PRAGMA value should follow isSensitive, and the pragma cursor should be closed even when the main query throws. For SearchActivity, a check that runQuery's returned cursor is the one added to cursorList and stored in the field would cover the shadowing fix.